The older sign-in screens (e-mail login, registration, Google/Facebook connect, password reset) need to show simple messages, each with a title and one closing button, through the shared dialog helper. Today that helper has no way to show such a plain dialog from text the screen already has. Without it, those screens cannot tell users about errors or results consistently.

DialogHelper already builds an AlertDialogFragment from a Context and string resource ids, with a positive button and its own click listener, and shows it under TAG. The older sign-in screens mostly hold ready-made strings, such as a server error or an account e-mail. They just want a titled message with one button that closes it, so they need String-based entry points. I'll add a static showDialog taking a FragmentManager, title, message and button text. It sets the button with a null listener so the button only dismisses, and it returns early on a null manager. I'll layer a two-string overload on top, plus a showMessage alias that the screens probably call by that name. I'll also add a resource-id variant that resolves the strings through the Context and uses the app's R.string.lbl_ok.

The overload without a Context has no app resources to read, so it falls back to the system's android.R.string.ok via Resources.getSystem(). I accept that this label may differ slightly from lbl_ok. A test should check that null managers or contexts do nothing, and that the dialog shows the given title, message and button text.